The touch adapter chooses its handler through a public field called N and copies it, along with the handler object, into locals before switching. The single-letter name tells a reader nothing about what it picks, and the header comment has to refer to it too. I want the selector to carry a descriptive name with no change in behaviour.

TouchListenerAdapter stores an int N and an Object obj. onTouch copies N into a local i and this.obj into a local obj, then switches on i. Case 0 hands the event to a DragStartHelper, case 1 to MedicalRecordFragment's gesture detector, and the trackpad case works on a MouseFragment. Any other value returns false. The locals add nothing, and N says nothing about its role. I'll rename the field and the constructor parameter to kind, assign it with this.kind, and switch on kind directly. I'll also drop the local obj shadow, because the field of the same name resolves the same way inside the cases. The header comment changes wherever it said N.

N is public, so other code that constructs this adapter or reads N probably needs a look before the rename. Any such reads would have to become kind. The case bodies and the fallthrough to false stay as they are. A test should check that kinds 0 and 1 still route to their handlers and that an unknown kind still returns false.